Application startup is not observable in a uniform way. The ad SDK start is only checked through a static field on the ad start-up class, which tests have to reset by hand. For Tencent builds, LeBian initialization ignores whether the privacy policy was accepted. Startup should record ad initialization and the privacy-policy acceptance through the same SDK logging that other integrations use. LeBian should initialize only after consent is given, and should report that state.

The tests currently reset `AdStarUp.started` to null, launch the application, and then check whether the field holds `app`. That couples the test to a mutable static on the ad module, and every test has to remember to clear it. The other integrations are already checked by counting log entries under the "SdkImpl" tag, for example "O7SdkImpl.initApplication tencent". So I want ad start-up to emit "AdStarUp.initApplicatcion" through that same channel, and I will drop the static. The misspelling is odd, but the log text and the assertion must match exactly. When open_ad is "0", exactly one such entry is expected. With the default config, no "AdStarUp" entry at all is expected, which also rules out partial or other ad calls.

For the Tencent path (app_id "56"), the bare "initLeBian" call is not enough. Privacy-policy acceptance should be logged once as "PrivacyPolicyHelper.onPrivacyPolicyAccepted". The Unity call should carry the consent flag as "initLeBian--true". A test should also assert that no "initLeBian:" variant is logged, so the old format cannot come back. The helper and the Unity bridge need matching changes, and the test file no longer imports `AdStarUp`.